The library's shared app-state singleton, which holds the gift float config, guide data, URLs and device info, has a name that says nothing about its role. That makes the code that reads it, such as the float window positioning, hard to follow. Give it a name that describes what it is, consistently across the library, without changing any behaviour.

FloatWindowManager places the float window by reading the singleton's gift info through getGiftInfo().getFloatConfig(). It parses the x and y ratio strings with Double.valueOf and multiplies them by the display width and height in pixels. The existing comment gives the example of 0.5 on a 1080 px display yielding x = 540. The class behind getInstance() carries a name whose meaning is unclear, so a reader can't tell that it is the app-wide state holder. I'm renaming it to AppState. Here that means updating only the import and the two getInstance() calls; the arithmetic and the layout flags stay as they are.

I considered keeping the old class as a thin alias or subclass, but a singleton's getInstance() doesn't carry over cleanly through a subclass, so a full rename is cleaner. The new UiUtil has getScreenWidth and getScreenHeight, but switching to them here would mix a refactor into a pure rename, so I'm leaving the direct DisplayMetrics calls. Every other importer has to move with it too, including OfflinePayDialog and GuideDialog. Any manifest or reflection references probably need a look as well. The checks are that the project compiles and that the float position comes out the same for a given ratio, for example x = 540 for a ratio of 0.5 on a 1080 px width.